The check-in screen's only test opens it from the shortcut with no location fix and checks the failure message and error dialog. Nothing covers a real sign. A located user at a check-in point could press the button and the sign might never reach the server or the day's list, and no test would catch it. The same goes for a user away from every point who has to pick a place and add a remark. I want tests that drive the screen against a server that really stores signs: one at a check-in point, and one away from every point through the picker and remark screens.

The current test grants the location permissions and fakes the running-task list so the screen thinks it is on top. It launches with the "fromShortCut" extra, idles the main looper for ten seconds, and asserts four things: the screen is not finishing, the state reads mobilesign_type_failed, ll_checkin is still enabled, and a dialog is showing. After destroy it checks that BaiduLocator has no listeners left. That proves the screen survives no fix and cleans up. It never produces a sign, so the request, the stored record and the listed row go untested.

To test signing I need a fix and a server that keeps what it is sent. For the fix I can use Robolectric's shadow LocationManager and simulateLocation with a GPS Location. There is a catch: com.g.location.LocationManager and BaiduLocator each hold a static instance bound to the first Application they saw, and each Robolectric test gets a fresh Application. So fixAt clears both instance fields by reflection before granting permissions and simulating the fix. For the server I start ServerMain and sign the seeded person "p1" in as the login would. That means an OAuth signer on NetworkManager, the token saved in UserPrefs, the login flag set, the open token on HttpRemoter, and CurrentUser filled from the stored person. The offline sync test needs the same sign-in, so I make the helper public static and call it from there instead of repeating it.

A canned HTTP responder like the one the offline test used before is not enough here. It cannot store a sign, so I could not check that featurename is "Head Office" and userId is "p1". It also could not check that reopening the screen pulls the day's list back and shows the same place. That is why I use a store-backed server.

Several pieces of set-up follow from this. The device's sign store outlives a test, so each test picks a random network through AppSession.setNetwork. I set AppSettings' last sign date to now, so opening the screen does not sign on its own and the button press is the only sign. The screen plays R.raw.calypso, and ShadowMediaPlayer needs media info registered for that data source. CheckInPresenter.requestLocation calls requestAddressDefault today. It should call queryLocationInfo, which probably is what yields the inside or outside place type the first test asserts. That needs a look at the helper to confirm.

The away case has the most edge cases. After the press, the server should already hold one sign with status 2 while the SelectLocationActivity picker is pending. I have to consume that pending intent before feeding back the picked LocationInfo. Otherwise the next started activity I read is still the picker and not MobileSignAddRemarkActivity. Once the remark "visiting" comes back, the same stored record must be completed in place. Its featurename becomes "Client Site" and extraRemark becomes "visiting", and the store still holds exactly one sign, not a second one.

Work finishes on background threads, so fixed idling times will not do. The tests poll with a named await until each condition holds. For the listed row they wait until the first row's view type is 1 before reading tv_location. The tests should pin down the place type text, the stored fields, the single-record count in the away case, and that the place shows both in the list and after reopening the screen.